Settings are written through two parallel ways of naming preference keys, plus duplicate write methods. Every write should use the one set of key names that the settings store itself uses. Then each value, such as the night-mode choice, lands under the same key that is read back.

Today the radio dialog listener sets the change flag through `settings.changeMaskKey` and the chosen night mode through `modeSettings.nightModeKey`. `SettingsStore` already uses its own named constants internally, such as `APP_FULLSCREEN` and `APP_PRAY_DATE_CLASS`, for its setters. The separate `*Key` aliases are a second naming path that can drift from what the readers use. Callers here should use the store's `APP_IS_CHANGE_MASK` and `APP_NIGHTMODEAT` directly rather than keeping the aliases in sync. I still need to confirm that each alias holds the same string as its constant; if one differs, values stored under the old string would become unreachable.

This listener already calls `putBoolean` and `putInt`. Elsewhere the same sweep replaces `putInt2`, `putBoolean2` and `putString2` with the plain methods, and swaps the other alias fields for constants. The behaviour here must stay as it is: the null checks still skip the writes, the change flag is still written before the mode, and the theme button text still updates before the final apply. A test should select a mode and check that the change-mask key reads back true and the night-mode key reads back the selected value.